In the main gallery, building the photo list casts each media content entry to MediaContent before reading its URL. The explicit cast and its import add noise, and in one spot it is repeated. The gallery should build the same list of non-video photos with IDs and file paths, but read the URL directly without the cast.

In createPhotoUris, for each PhotoEntry I take the first item of photo.getMediaGroup().getContents(), cast it to MediaContent, and read getUrl(). I do this once for the video-extension check and again when I set the gallery file path. The cast, and the import that exists only for it, look unneeded. The list returned by getContents() probably already has MediaContent as its element type, so getUrl() can be called on the element directly. I still need to check that signature in the gdata library. If the list is raw or typed wider, dropping the cast will not compile.

I am not reworking the logic beyond the cast. The same extension filter stays (.mp4, .MOV, .avi, .3gp, .mkv), the ID still comes from getGphotoId(), and get(0) still assumes at least one content item. I could pass the already-computed photoUrl to setFilePath instead of reading it twice. That would be tidier, but I'll keep this change to removing the cast. A test should check that, for a mix of photo and video entries, the output holds only the non-video entries with the same IDs and URLs as before.